The two tagged-text drawing helpers in GlTextRenderer have their names swapped. The "right" helper actually centres text on the given x, and the "center" helper right-aligns it. Callers have quietly coded around this: popup dialogs, relic and crysta menus ask for "right" when they want centred names and labels, and for "center" when they want the @R right-aligned part. The names should say what the helpers do, and every screen should look exactly as it does now.

drawTaggedText takes an align code. With align 1 it shifts left by the full measured tagged width, which right-aligns. With align 2 it shifts by half that width, which centres. Today drawTaggedTextRight passes 2 and drawTaggedTextCenter passes 1, and the comment above the align branch repeats that mapping. PopupDialog shows the effect. The @C segment, the default line text, the body texts and the choice button labels all call drawTaggedTextRight, yet they are meant to be centred. The @R segment drawn at textRightX calls drawTaggedTextCenter. The relic and crysta menus use drawTaggedTextRight for item names placed at nameCenter or crystaCenter, and for list rows.

I could keep the method names and change the align value inside each wrapper instead. The cost is the same: every caller still has to flip, or the whole UI flips alignment at once. I'll swap the two method names instead, so each body keeps the align value it has now. Then I'll switch each call site to the name that matches the alignment it already gets, and correct the comment. The result is the same pixels under honest names.

The risk is that both names exist before and after, so the compiler won't flag a call site I miss. A missed one just draws with the opposite alignment. I need a project-wide search for both methods, beyond PopupDialog and the relic/crysta menus I know about. A test should draw a tagged string of known width through each helper and check where it starts: x minus half the width for centre, x minus the full width for right. It should also check that a PopupDialog line with @C and @R segments puts both at the same x positions as before.